The data-binding classes that handle their own clicks all implement a listener nested inside the generated callback OnClickListener. That listener probably does not match what the bindings need, so they don't build cleanly. They also override the click callback with its two arguments in different orders. Every binding, Java and Kotlin, should compile against one shared listener type and receive its clicks whichever argument order it uses.

Right now each binding class implements OnClickListener.Listener, either through the full path or through an imported OnClickListener, and the Kotlin bindings import OnClickListener.Listener directly. Some bindings override _internalCallbackOnClick as (int sourceId, View) and others as (View, int sourceId). A single abstract method can't serve both, which is probably part of why the nested type doesn't fit. Rewriting every binding to one argument order would touch many method bodies. I'd rather define a standalone interface whose two default methods forward to each other, so each binding overrides only the form it already has.

The catch is that a binding overriding neither form would recurse without end, so every implementer has to override at least one. I'll point the Java bindings at the new type and keep the OnClickListener import where the callback class itself is still used. In Kotlin the name holds a dollar sign, so it needs backticks and an alias back to Listener. A test should call both forms on a binding of each order and check that they reach the same handler with the right source id.